The search screen's fragment is Java, and it does not build against SearchViewModel. It reads the suggestions, news, brands and supplier lists as plain fields, under names like news and suppliers. It also expects a field for the running search job so it can cancel it, the first set filter id, the option title to show as a hint, and a search call that records the keyword in history. None of these exist in that form. The screen should build and behave as before: suggestions, filtered news, brands and suppliers, the hint, cancelling the previous search, and keyword history.

SearchViewModel is Kotlin. Its keyword, keywords, newsResults, brands and supplier are ordinary vals, so from Java they are private fields behind getters. The fragment reads them as fields, and under other names: news, suppliers, currentKeyword, hint, searchJob, and a search method. The underlying data already exists. initKeyword holds the typed keyword, resolvedId is the first filter id that is set, optionTitle is the title, and saveHistory stores a keyword. What is missing is the surface the Java code expects.

I'd rather not rename the existing properties, since other Kotlin code probably uses keyword, newsResults, supplier and saveHistory. So I mark the existing vals @JvmField and add aliases that point at the same objects. news is newsResults and suppliers is supplier, so observers on either name see one LiveData. hint is optionTitle. currentKeyword takes resolvedId once, at construction; that is only right if resolvedId never changes, which needs a look. searchJob is a nullable Job var with @JvmField, so the fragment can cancel it and replace it. currentQuery cannot be a field: it has a custom getter returning initKeyword, and @JvmField does not allow that. Java therefore reaches it through getCurrentQuery(), probably from SearchCoroutine. search(keyword) just forwards to saveHistory, so a failed insert is still dropped silently.

Other pieces must line up too. The fragment's imports move to the real kotlin and androidx packages. InputBarBinding needs etSearch, btClearText and setTitle. EventTracker needs trackItemVisible. MainDirections needs the navigation helpers, and SearchFragmentArgs.fromBundle has to check the bundle directly. Tests should pin down that news is the same instance as newsResults and suppliers the same as supplier. They should check that currentKeyword equals resolvedId and hint emits optionTitle, and that setting currentQuery drives keyword. Finally, search must store history exactly as saveHistory does.